When the user turns on automatic download in the settings, a confirmation dialog appears. Pressing Cancel turns the option back off. Dismissing the dialog with the back button or by tapping outside does not, so the checkbox stays on without the user ever confirming. Dismissing the dialog should turn the setting back off, the same as Cancel.

Checking the download preference in MainPreferences opens a confirmation dialog. The existing test shows that Cancel leaves the checkbox, the preference value and the configuration all off. Cancelling the dialog through back or an outside tap takes a different route. It probably ends up in no handler that reverts the state, so the checkbox and isDownloadAutomaticallyEnabled stay true. The fix belongs in MainPreferences. It should probably handle the dialog's cancel event, or its dismissal when no positive choice was made, and run the same revert the negative button runs. Duplicating that logic would be worse. I still need to check that a confirmed "yes" is not undone by a dismiss-based hook, which would be the edge case to watch.

The test will be renamed to cover both paths. After the Cancel assertions, it sets the checkbox to true again and calls cancel() on ShadowDialog.getLatestDialog(). The cancel callback may be posted, so the test idles the main looper before asserting. It then checks that both the checkbox and isDownloadAutomaticallyEnabled are false.